On the volume control screen, rotating the device or otherwise recreating the activity loses the original state of the "notifications use ring volume" flag. Pressing Back also skips the Cancel path. Cancelling, by button or Back, should restore the state the flag had when the screen first opened.

The activity keeps mInitialChecked, the value the notifications-follow-ring flag had when the screen opened. It is probably captured during onCreate, maybe inside getVolumeValues; that still needs a look. On recreation onCreate runs again and recaptures the current, possibly already changed, value, so a later Cancel restores the wrong thing. Back currently falls through to the default finish. It probably never runs the Cancel logic, which leaves any live changes in place.

I'll save mInitialChecked in onSaveInstanceState under a private key. After getVolumeValues, if savedInstanceState is non-null, I'll restore it so the recaptured value gets overwritten. For Back, I'll route onBackPressed through clickListeners.onClick(btnCancel) rather than duplicate the revert code. That way Back and Cancel cannot drift apart. A test should toggle the flag, rotate, cancel, and check the original value is restored. It should also check that Back behaves exactly like Cancel.